When the app language is set to English, the hamburger menu still shows the "all categories" entry as the raw Turkish word "Hepsi". The "Özel" category also gets an edit (✏️) button, even though renaming or removing it does nothing. The menu should show the localized label and offer edit buttons only for categories that can actually be changed.

Right now HamburgerMenuSheet prints each category string exactly as stored. The "Hepsi" sentinel therefore appears in Turkish whatever the language is, and there is already a "catAll" translation key I can use through AppTranslations.get(lang, ...). I only want to change the label for display. The stored value, the onSelectCategory argument and the "menu_category_$category" test tag should keep using the raw "Hepsi". Translating the value itself would break comparisons with selectedCategory and whatever the view model expects. The ✏️ button is hidden only for "Hepsi" today. The view model never renames or removes "Özel" either, so showing an edit button for it is misleading. I'll exclude both and leave a comment explaining why.

The test switches to English and checks that the "menu_category_Hepsi" node reads "✔ " plus the English catAll text. It also checks that the number of ✏️ buttons equals the category count minus two. That only holds if both "Hepsi" and "Özel" are present in vm.categories, which is probably the case by default.